The background text-layout helper types several parameters and casts with opaque short names (e3.f_2, i3.g_2, e1.b0_2, r3.c_2). It should use the real Compose types for text, font resolver, composer and density, so the signature and casts can be read and checked like other Compose code.

Today executeOnBackground takes its text as e3.f_2, its fontResolver as i3.g_2 and its composer as e1.b0_2. It casts the LocalDensity lookup to r3.c_2. Nobody can tell from these names what a caller has to pass, and they do not match the Compose types used nearby. From how they are used, they are probably AnnotatedString, FontFamily.Resolver, Composer and Density. The same names are being replaced the same way in the row creator and in MultiParagraphLayoutCache, so I keep the full androidx names here to match those files.

This only renames types. It should not change behaviour: the executor check, the canUseParallelLayout guard on text.B.length and the style change-bit logic stay as they are. The style parameter (e3.m0_2) is not replaced in this function, so I leave it alone rather than guess. Callers still need a look to be sure their argument types line up. The test is simply that everything compiles with no change in output.